LocalStore creates instances of types that have no no-args constructor through an allocator reached via SkinIconDefaults, a class about skin icon defaults that has nothing to do with storage. It also overrides a method named createInstance. The ComponentMarker contract is moving to a differently named method, so LocalStore needs to follow it. Instance creation should keep working the same way, without depending on the icon-defaults class.

Right now LocalStore casts target to Class<*> and asks SkinIconDefaults.allocator for a new instance. Any exception it gets is wrapped in a RuntimeException whose message suggests registering an InstanceCreator or TypeAdapter. Routing allocation through an icon-defaults holder ties storage to an unrelated factory class. I'll call Gson's UnsafeAllocator.INSTANCE directly; it does the same job without the detour. Gson is probably already a dependency, given the InstanceCreator/TypeAdapter wording, but I need to check the build. The try/catch and the error message stay as they are, so failures still surface with the same text.

ComponentMarker is changing from createInstance to construct. I'm renaming the override to match, and every other implementer and caller of ComponentMarker has to be updated the same way. Whether SkinIconDefaults.allocator is still used anywhere else needs a look before anything there goes away. A test should check that construct() returns an instance of a class that has no no-args constructor. It should also check that a failing type throws the RuntimeException with the existing message.